The column comparison in the video rotate test computes its own per-channel colour difference inline, duplicating the per-pixel difference logic the test uses elsewhere. The column metric should use that same pixel difference, so both measures cannot drift apart.

Today columnDiff walks every row of column xa in a and column xb in b. It sums the absolute red, green and blue differences into a long and divides by three times a's height, giving a mean difference per channel. The same channel arithmetic probably also lives in the pixelDiff helper in this test. Having two copies risks them disagreeing if one is tuned, for example to count alpha or weight channels. I'll accumulate pixelDiff per row in a double and divide by the height only. That matches the old value only if pixelDiff already returns the mean over the three channels, not their raw sum, so I still need to check its definition before relying on it.

The loop still runs over a.getHeight() and assumes b is at least as tall, as before. A zero-height bitmap still gives 0 divided by 0.0, which is NaN. A test should pin down that identical columns give 0. It should also check that a column pair with known channel offsets gives the same number the old formula would, so any factor-of-three mismatch with pixelDiff shows up.